The task sheet now lets the user pick a due date and time, but saving does not keep it. The dialog's save action still treats its third value as a nullable description and passes it on that way, so a chosen deadline is lost or stored in the wrong field, both for new tasks and for edits. Saving should store the picked deadline, or no deadline when none is set, whether the task is being created or updated, so that due dates entered in the sheet persist.

In `invoke`, case 0 is the save action for the task dialog. It reads title, priority and a third string it calls `description`, which the comment says may be null. If `editingTask` holds no task, it launches a `ContinuationBlock` in the view model's scope. Otherwise it launches a `TaskUpdateBlock` with that third value. The sheet's save button now sends a deadline formatted as "yyyy-MM-dd HH:mm", or "" when no day is picked. So the value is a deadline, and passing it along as a description is the bug. The view model has `parseDate`, which returns null for blank or unreadable text. That makes it the right place to interpret the value, rather than parsing it here.

I'll rename the local to `deadline`, fix the comment to state the format and the "" case, and pass it to both coroutine blocks. For the edit path I'm switching to `TaskSyncBlock`, whose constructor takes no trailing null argument and keeps variant 13. I still need to check that `ContinuationBlock` variant 16 and `TaskSyncBlock` variant 13 both send this argument through `parseDate` and store it as the due date. I also need to confirm the edit path leaves the task's existing description alone, since descriptions are now edited elsewhere, through `onUpdate`.

Hiding the dialog and clearing `editingTask` right after launching stays as it is. An empty deadline should clear or leave unset the due date, not fail. A test should cover four cases: create with a deadline, create with "", edit to a new deadline, and edit to "". The edit cases should also check that title, priority and description come out as expected.